The test drivers for the menu and game screens each carry their own copies of two small helpers: one that taps the centre of a UI component, and one that runs frames until a condition holds or a time limit passes. The copies live in different drivers, so tests write `m.tap(...)` in one place and `d.tap(...)` or `d.until(...)` in another, and the copies can drift apart. Tapping a component and waiting on a condition should each live in one shared place that every test reaches the same way through its host, with today's behaviour unchanged.

In GameDriver, `until(BooleanSupplier, long)` takes a wall-clock deadline from `System.currentTimeMillis()`. It checks the condition first and then runs `host.frames(20)` while the condition is false and the deadline has not passed. It does not throw on timeout, so a test that waits and then asserts is what reports the failure. `tap(Component)` computes the component's centre from `getX() + getWidth()/2` and `getY() + getHeight()/2` and passes it to `host.tap(x, y)`. MenuDriver offers `tap` and `framesUntil`, which the menu tests call as `m.tap` and `m.framesUntil`. These are probably the same logic under a different name, so a tap or a wait works differently depending on which driver a test holds.

I could pull the helpers into a common base class for the drivers. But both drivers already expose a `host`, and the tests already call `host.tap(x, y)`, `host.key`, `host.drag` and `host.frames` directly. Putting the component tap (as an overload of the coordinate tap) and the bounded frame loop on Host means one API, with no driver layer in between. I'll name the wait `framesUntil`, to sit next to `frames`. I still need to check that Host can depend on the ui `Component` type without creating an awkward dependency between packages.

The semantics must carry over exactly. The condition is checked before any frame runs, the loop advances in steps of 20 frames, the limit is wall-clock milliseconds, and the method returns quietly on timeout. Changing any of these could make tests such as the app-start-count wait or the level-grid slider waits start passing or failing differently. The centre calculation must also stay as it is, or the taps on checkboxes and dialog buttons could miss.

Once Host has both helpers, I delete `until` and `tap` from GameDriver and drop its `BooleanSupplier` import. Its constructor and `openPack` then call the host directly, and `Component` is still needed there for the button arrays. I remove MenuDriver's copies as well. Every call site in MenuBranchesTest, MenuJobsTest, GameJobsTest, and probably other tests, switches to `host.tap` and `host.framesUntil`. The existing flows keep acting as regression tests. A small direct test could also pin down two things: a component tap lands on that component's centre, and `framesUntil` returns at once without advancing frames when the condition already holds.